The series DAO implementation does not build against the Room runtime we ship with. Its calls for suspending execution, cancellable reads, observable flows, placeholder building and column lookup go through helper names and argument orders that, as far as I can tell, do not match androidx.room's published API. The live stream, VOD stream and category DAOs have the same problem. Please make this DAO use Room's real coroutine and utility entry points so the database layer compiles and links. Every query, write, flow and bind position must behave exactly as it does today.

Today SeriesDaoImpl sends its suspending writes through RoomCoroutines.execute(database, callable, continuation). Its one-shot reads that take a cancellation signal go through RoomCoroutines.executeCancellable, and its Flow queries go through RoomCoroutines.createFlow(database, tables, callable). It builds IN-list SQL with StringBuilders.newBuilder and SqlPlaceholders.append(count, sb). It resolves columns with CursorColumns.getColumnIndexOrThrow(name, cursor). None of these line up with the androidx.room runtime as I know it, and that is why this file, and the DAOs for live streams, VOD streams and categories, fail to resolve. The fix is the same everywhere: use Room's own entry points with their real signatures.

For execution that means CoroutinesRoom.execute, which takes an inTransaction boolean right after the database. Writes (upserts, deletes, the insert paths) get true. The cancellable reads become the overload CoroutinesRoom.execute(database, false, signal, callable, continuation), so there is no separate cancellable name. Flows become CoroutinesRoom.createFlow(database, false, tables, callable), with the same single-table array the comment describes. I keep the flag false for reads because none of these SELECTs needs a transaction, and true for writes to match how the other DAOs in this change call it. One thing I still need to check is whether the write callables here also open their own transaction, as the VOD DAO does. With the flag set to true, a callable that also opens a transaction would simply nest inside Room's.

I considered wrapping the old names in small local shims instead of rewriting the call sites. That would leave two vocabularies in the codebase and hide the argument-order differences, so I rewrite the calls directly. Column lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, name), with the cursor first. Placeholder building becomes a plain new StringBuilder plus StringUtil.appendPlaceholders(sb, count), with the builder first. Mixing up either order would not compile, which is the point of getting them right, but I read each call site carefully anyway. The comment on getAll mentions the flow helper by name, so it gets renamed too. CursorQueries.query stays as it is for now. The live stream and category DAOs use DBUtil.query(db, statement, false, null), so whether this file's query helper resolves is something I still need to look at.

The bind layout must not move. In the categoryId-plus-ids delete, categoryId binds at index 1 and the ids follow from index 2, so [5, 9] produces two placeholders bound at 2 and 3. With an empty list, appendPlaceholders appends nothing and no id is bound, which matches today's comment. getByIds and getSyncGens pass the list size to RoomSQLiteQuery.acquire and bind from 1. That stays.

The rest of the per-row mapping, the cursor closing in finally, the query.release calls and the getById behaviour of mapping only the first row all stay as they are. The same rewrite applies to the VodStreamDaoImpl header comment and call sites, and to the CategoryDaoImpl and LiveStreamDaoImpl calls, which currently use unclear names like lls, vdok and ulov. Each of those files also needs the CoroutinesRoom and util imports.

A test should first confirm the module builds. Against an in-memory database it should then check these cases: getAll emits rows in ascending sortOrder and emits again after a write to series; the categoryId-plus-ids delete with [5, 9] removes only matching rows in that category, and with an empty list removes nothing; getById returns the first match or null; getByIds skips missing ids and returns a duplicated id once; and getSyncGens returns the id and syncGen pairs it asks for.